The contact link breaks whenever a field contains spaces, ampersands, accented letters or other special characters. The subject, message or user name gets cut off, mangled or spills into other fields. Every value should arrive on the vendor's contact page exactly as the user entered it.

ContactLauncher builds the contact URL with String.format, dropping the raw strings straight into the query string. These are the user name, subject, email, company, message, computer id, key, display country and application name/version. None of them are escaped. A message with "&" or "=" starts new parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII text depend on how OsHelper.openPage and the browser treat an invalid URL. The fix is to percent-encode each value before formatting. I add a small enc helper around URLEncoder.encode with UTF-8 instead of encoding the whole assembled URL, because encoding the whole thing would also escape the "?", "&" and "=" separators.

Two edge cases need care. System.getProperty or the other sources could return null, so I pass the value through String.valueOf first. That turns null into the text "null", the same as String.format's %s already printed. The checked UnsupportedEncodingException can't really happen for UTF-8, so the catch just returns the raw value. A test should check that a message with "&", spaces and non-ASCII characters comes out as one correctly encoded parameter.